Seeking to position 0 never produces an onSeekComplete callback, so callers waiting on it after a seek to the start hang. Separately, stopping playback with screen-on enabled can crash when the wake lock is missing or not held. Both should behave reliably.

When buffering ends, the player reports onBufferingUpdate(1, 100) and then fires onSeekComplete only if mSeekTo is greater than 0. A seek to the very beginning therefore never completes from the caller's point of view, and mIsSeeking stays true. The real question is whether a seek is pending, and mIsSeeking already tracks that. Gating on mIsSeeking and clearing it before the callback makes the callback fire exactly once per seekTo, including seekTo(0), and not on unrelated buffering ends. I still need to confirm that seekTo sets mIsSeeking on every path, including a seek to 0, and that nothing else clears it early. A test should seek to 0, end buffering, and expect exactly one onSeekComplete, then end buffering again and expect no second callback.

In the path guarded by mScreenOnWhilePlaying, mWakeLock.release() is called with no check. If the lock was never created or was already released, that call probably throws. Releasing only when mWakeLock is non-null and isHeld() avoids this, while mScreenOnWhilePlaying is still reset to false either way. A test should run that path twice in a row and expect no exception.